The HomeShopTest finds the shown ChaoShiFragment by looping over MyPutActivity's fragments by hand. A new parcel test has to do the same for KuaiDiFragment. If the fragment is missing, the loop leaves it null and the test fails later with an unclear NullPointerException. The lookup should be shared, and a missing fragment should fail with a clear message.

Right now the HomeShopTest clicks chaoshi_order and then walks getSupportFragmentManager().getFragments() on MyPutActivity. It keeps the last fragment that is an instance of ChaoShiFragment and otherwise leaves the variable null. The next call, fragment.getView(), would then throw a NullPointerException that says nothing about the real problem. The new ParcelTest imports KuaiDiFragment and MyPutActivity, so it probably needs the same lookup. Copying the loop again is the obvious way, but I'd rather move it into AppTest.

In AppTest I'm adding a generic helper that takes a FragmentActivity and a Class<T>. It returns the first fragment that passes isInstance, using type.cast. If none matches, it throws an AssertionError naming the type. The old loop kept the last match, not the first, but only one ChaoShiFragment should be showing, so that difference shouldn't matter. With the support Fragment import moved into AppTest, this test no longer needs it. The existing list-loading assertions still check the behaviour.